Two tests in WatchTest each hand-roll the same steps to pick a quality level: tap the chip, then poll while advancing the compose clock until the player holds the prepared stream. The copies have already drifted, since only one keeps the comment explaining why the wait exists (the server first answers "processing"). I want the two tests to share one definition of "choose a quality level and wait for it to play." That way later tests can reuse it, and the timing assumptions stay in one place.

Right now mediumPlaysOnceTheServerHasPreparedIt and qualityChipShowsTheLevelThatPlaysAfterBack each click a chip by text ("Medium", "Low"). Each then calls waitFor(20_000) with a block that advances mainClock by 1_000 and checks whether player.currentMediaItem's localConfiguration uri equals "$root/youtube/media/sourdough03_<level>.mp4". The clock advancing is needed because the screen re-requests after a 3 s wait once the server replies "processing". Only the Medium test says so. I'll pull this into a private helper on the test class, next to playToEnd, that takes the chip label. It derives the file suffix with label.lowercase(), so "Medium" maps to sourdough03_medium.mp4 and "Low" to sourdough03_low.mp4, matching the existing URIs exactly.

Passing the label rather than a separate file name keeps callers short. It does tie the helper to the current naming, where the asset suffix is the lowercased chip text. That holds for both existing uses, and a future level that breaks the rule would need a second parameter. The 20-second timeout and the 1-second clock step stay the same. So do the assertions after the helper runs: waitForText("MEDIUM") in one test, and the Kitchen Lab navigation followed by back() in the other. Behaviour shouldn't change. Both tests should still pass as before, and nothing outside this file needs touching.